The photo pick, camera and crop flow is handled in ChildAddActivity and in several other activities. Each one matches the results in onActivityResult against the bare numbers 2106, 2107 and 2108. These numbers say nothing about their meaning, and they can drift out of step with the codes CropHelper uses when it starts those requests. Each result branch should name the request it handles.

In onActivityResult, ChildAddActivity switches on requestCode. Literal 2106 routes to mCropHelper.getDataFromAlbum, 2107 routes to getDataFromCamera, and 2108 handles the crop result by reading the "bitmap" path extra. The same three literals appear in MymessageEditActivity, RegisterMessageActivity and MyIdentificationActivity. The codes belong to CropHelper, which probably starts these intents itself. So every activity repeats a contract it does not own, and a change inside CropHelper would silently break all of them.

I'll refer to named constants on CropHelper, REQUEST_ALBUM, REQUEST_CAMERA and REQUEST_CROP, in every one of those switches. A private constant in each activity would keep the duplication, so that is not enough. CropHelper should use the same constants wherever it starts its album, camera and crop intents, and that still needs a look. The constants must be compile-time static finals so they remain legal case labels. The values should stay the same, so dispatch doesn't change. The comment in RegisterMessageActivity that names 2106–2108 may need a look too. A test should check that each CropHelper request code reaches the matching handler.